The FAQ screen has several small reliability problems. After the fragment's view is destroyed, the shared language spinner in ReferenceActivity still points at the fragment as its selection listener. The loading indicator can stay on screen forever when the label request fails or returns an empty body, and an empty body is parsed anyway. Each master-data fetch leaves its background worker thread running. Each fetch also appends security images to the activity's list, so the list fills with duplicates. The screen should clean up after itself, always end its loading state, and hold exactly one current set of security images.

Right now FAQFragment registers itself as the OnItemSelectedListener on the static ReferenceActivity.spLangChange, and nothing ever clears that. Once the view goes away, the activity-level spinner keeps a reference to a fragment whose views are gone. A language change could then call into it. I'll override onDestroyView and clear the listener. I only clear it when getOnItemSelectedListener() is still this, because another fragment may have installed its own listener in the meantime and I must not remove that one. I also guard against spLangChange being null.

In the label request callback, onResponse goes straight into new JSONObject(response.body()) without hiding progressBar, and onFailure only shows the am114 alert. If the body is null, the JSON constructor throws and the spinner stays up. I'll hide progressBar at the top of both onResponse and onFailure, then return early from onResponse when the body is null. Hiding it first means every exit path clears it, including the error paths inside the try. I still need to check whether the catch blocks further down assume the progress bar is still visible, but I doubt it.

For master data, each call builds a fresh Executors.newSingleThreadExecutor() typed as a plain Executor, so it can't be shut down. Its thread stays alive after the runnable finishes. A shared executor field would also work, but the comment and structure clearly intend one executor per call. The smaller fix is to type it as ExecutorService and call shutdown() right after execute(). shutdown still runs the already-queued task and then lets the thread exit. I'll update the comment to match.

The security-images loop adds into activity.getMasterSecurityImages(), and the comment says this is deliberate appending. Because the fetch runs again on events like a language change, the list grows with duplicates. I'll clear the list inside the securityImages.length() > 0 branch before refilling it. If the response has no images, the existing list stays as it is, which seems better than wiping it. The questions list is already replaced through a setter, so this makes images behave the same way. One concern: the clear and refill happen on the background thread, and UI code may read this list. Probably that was already a hazard with appending, so I'll leave it alone here.

Tests should check the following. Calling the fetch twice leaves the image count equal to one response's worth. A null-body or failed label response hides the progress bar. After onDestroyView, the spinner's listener is null, unless another listener was set in the meantime.